The VPN lifecycle callback interface is called VpnListener2. The name says nothing about its role, and the "2" suffix hints at a predecessor. Give it a clear name that matches how VpnManager treats its implementers, as registered observers, and update every implementer and user.

Today BottomMenuBar, VpnLayout and an anonymous listener in VpnDrawer all implement VpnListener2. VpnManager keeps them in a ConcurrentHashMap keyed by listener and fans every lifecycle event out to them: onPrepared, onRevoke, onAuth, onConnecting, onPreConnected, onError and the rest. The manager already speaks of "observers" in its field name, in addObserver/removeObserver and in its class comment. So I'm renaming the interface to VpnObserver rather than something like VpnListener, which would keep the vague naming. The rename is purely nominal: no method signatures change and dispatch behaviour is untouched.

Besides the interface file itself, I need to update VpnManager's map type, its add/remove signatures, every dispatch loop and its doc comment. Then the BottomMenuBar import and supertype, VpnLayout's implements clause, and VpnDrawer's field and anonymous class. Any other reference to the old name, such as other modules or proguard rules, still needs a search. No new test is needed: a clean compile is the check.